When a voice-recording download on the repair detail screen is cancelled or fails partway, things go wrong. A cancelled download leaves its partly written file on disk and never releases the wake lock taken when the download started, so the CPU can stay awake. A download that throws an exception partway through still hands its truncated file to the player, which tries to play it. The wanted outcome: a cancelled or failed download leaves no partial file behind, always releases the wake lock, and never tries to play an incomplete recording.

Right now `DownloadVoiceTask` takes a partial wake lock in `onPreExecute` and releases it only in `onPostExecute`. Cancelling the task (the activity calls `downloadTask.cancel(true)`) makes `doInBackground` hit the `isCancelled()` check in the copy loop and return null. The framework then routes to `onCancelled` rather than `onPostExecute`, so the lock is never released. The file written up to that point stays on disk. On an exception, the catch block only prints the error and falls through to `return file`. `onPostExecute` then sees a non-null file that exists and calls `playVoice` on a truncated recording.

My fix has three parts. In the cancel branch I delete `file` before returning null. Since `file` is being written in that loop, it is non-null there. In the catch block, `file` may still be null if the failure happens before it is created, so I guard the delete and then return null explicitly. `onPostExecute` then shows its failure toast instead of trying to play the file. I also override `onCancelled(File)` to release the wake lock. I could release it inside `doInBackground` instead, but the acquire and release belong on the same callback side, and `onCancelled` is the path the framework guarantees for a cancelled task. Deleting while the output stream is still open is a small concern: `finally` closes the streams afterwards. On Linux-backed storage an unlink of an open file is fine. The returns in the cancel branch and the catch block still run `finally`, so the streams and connection get closed. The comments near `cancel(true)`, in `onPreExecute`, in `onPostExecute` and after the `finally` need to change to match the new behaviour.

A test should check three things. Cancelling mid-download leaves no file and releases the wake lock (`isHeld()` false). A forced IO exception mid-copy leaves no file, does not call `playVoice`, and shows the failure toast. A normal download still plays and releases the lock.